The volunteer form tab breaks in several situations. Opening it with no user info stored crashes. A province whose config has no batches crashes the list refresh, or leaves it half built. Joining or refreshing the form can leave the school and title lists out of step with what they display. Saving a school into a slot of any batch other than the first can overwrite the wrong stored entry or fail outright. The tab should open cleanly in all of these cases, show zero slots when there are no batches, and save each school to its own batch and slot.

Several paths in VolunteerFragment2 build the batch titles and the empty volunteer slots. These are refreshList, the response handler after requestZybList, and the local branch in extracted. Each one reads `batch[selectTitle].num` and compares stored entries against `mTitles[selectTitle].title`. If the province's batch list is empty, or selectTitle points past it, those index reads throw. The comment in refreshList says the throw is left for the EventBus handler to catch, so the screen ends up with whatever was half built before the exception.

I want a missing batch to mean no slots, not an exception. So I'm switching those reads to getOrNull. The slot count falls back to 0, and the title comparison runs against null, so no stored entry matches. The other choice would be to return early before building anything. But the surrounding code already clears the lists and notifies the title adapter, so letting the loop run zero times keeps one path and leaves the adapters consistent. refreshList still dereferences provinceConfigBean with `!!`. I'm leaving that alone and only rewording the comment to describe the empty-batch outcome. Whether a null config can really reach it still needs a look.

In extracted, `getUserInfoFromMMKV()?.province!!` throws when nothing is stored. The lines right after it already treat a missing config gently with `?: emptyList()`. The mProvince field probably defaults to 北京, so I'll fall back to that value rather than invent a new one. Then getProvinceConfig gets a real province name.

In the two places that clear the lists before requestZybList, the "加入志愿" path and the one before it, mTitles and mVolunteerFormItemList are emptied, but nothing tells mTitleAdapter or mSchoolAdapter. Until the response arrives, the RecyclerViews think they hold items that no longer exist. A layout or bind in that window can index into an empty list. Notifying both adapters right after clearing closes that gap.

saveUserVolunteer uses one position for two lists. That position is right for mVolunteerFormItemList, which holds only the visible batch. The stored VolunteerFormItemBean data holds entries for every batch, so calling `set(position, bean)` writes into the wrong batch's entry, or goes out of range when the stored list is shorter. The DataBean already carries index and batch_name, so I'll find the stored entry that matches both and replace it. If none matches, I'll append the bean instead of throwing. Keying on the pair, not on index alone, matters because every batch starts its slots at the same indices.

The test should cover the crash cases end to end. Open the tab with no stored user and wait for a title to render. Then open it as a user from a province with no config, such as 西藏, with a saved school. After the volunteer request returns, the slot adapter should report zero items instead of crashing. The test harness needs a way to show the tab without a stored user and without waiting for slots to appear, because in that case they never do. A save into a non-first batch should also leave the other batches' stored entries untouched.